The authorization controllers use one shared authorization service. They set the subject, operation and operand on it and then ask for a decision. When two requests arrive at once, one request can overwrite another's subject before that request's question is answered. An editor could then be judged as a visitor, or the reverse. Every call has to get the decision for its own subject, operation and operand, including under concurrent use.

Today the core check in AuthorizationController does its work on the shared authz instance in several steps. It calls setSubject, setOperation and setOperand, then isAuthorized, and an AccessControlException counts as a denial. The comment above it claims that values from an earlier call are always overwritten before asking. That holds for one thread but not for two. Between one caller's setters and its isAuthorized, a second caller can run its own setters, and the first caller gets an answer about the wrong subject. The real fix would be a service API that takes all three values in the call, but that changes the service contract and every implementation. Since the controller is the single place that drives this sequence, I will hold a lock on authz across the setters and the question. Locking on the service object rather than the controller matters because several controllers may share one service. I will rewrite the comment to match.

The test needs to force the interleaving. It should not depend on timing luck. I will subclass RecordingAuthorizationService so that isAuthorized signals one latch and then waits on a second latch, which a later setSubject releases. A visitor thread waits for the first latch, then calls getDelegate with a different subject. Without the lock, the visitor overwrites the subject and the editor's call comes back "denied". With the lock, the visitor blocks, the bounded wait times out, the editor gets "allowed", and the visitor then gets "denied".